The intro binding base and the bindings built on it extend, and are constructed through, types with unclear names (t_2, f_2) and call hooks like z(), i() and e(). They should use the standard data binding names, so readers recognise the lifecycle and the code lines up with the library it relies on.

AbstractIntroBinding extends androidx.databinding.t_2, takes an f_2 as its binding component, and calls super(root, 0, bindingComponent). Its doc comment says introData is filled through z() with variable id 12. IntroBinding2, which sits on top of it, overrides i(), h(), o(), z() and e() and reads t_2.z as an SDK level. None of these names says what it does, so the invalidate, set-variable and execute flow is hard to follow. I'll switch to ViewDataBinding and DataBindingComponent, pass the constructor arguments as bindingComponent, root, 0, and update the comment to name setVariable(). I won't add a local alias or wrapper type, since that would leave two names for one concept.

The rename has to happen across every binding at once. IntroBinding2, IntroItemBinding, StickyPlayerCoachmarkBinding and AlarmClockPrefsBinding all need it, and any remaining users of the old names still need a look. The count argument has to stay as each class has it: 0 here, 1 for the coachmark binding. onFieldChange also takes its parameters in a new order: localFieldId, object, fieldId.

A test should pin down the behaviour:
- Each binding compiles against the library.
- setVariable(12, data) returns true and leaves pending bindings.
- Any other id returns false and leaves introData unchanged.
- invalidateAll() makes hasPendingBindings() true.
- executeBindings() clears the pending flags.